When a FilterItem is passed between screens through a Parcel, its att_item_id is lost and comes back as zero. The Att item list is likewise dropped on parcelling. Selected filters should survive parcelling intact, so the receiving screen knows exactly which attribute item was chosen.

Right now FilterItem's writeToParcel writes only att_id and title, and the Parcel constructor reads those two back in the same order. So att_item_id never makes the round trip and defaults to 0. Only the three-argument constructor sets it. Anything that matches a selected filter against an attribute item by that id after unparcelling will probably misbehave. The fix is to write att_item_id and read it back. I put it between att_id and title on both sides, because Parcel reads strictly by position and the two orders must match exactly. I also update the Javadoc on the Parcel constructor and on the three-argument one, since the Parcel path now sets att_item_id too.

Att has the same gap for its attItems list. It gets written as a Serializable after slug and read back with a cast. That leans on AttItem being Serializable, which still needs a look. A test should parcel a FilterItem with a nonzero att_item_id, unmarshal it, and assert that all three fields match. A second test should parcel an Att with items and check the list comes back.